The featured screen no longer builds against the reworked connect component, because it still reads its refresh period through the old config accessor. The screen should keep reading "featured_screen_refresh_time_period" from the client configuration, so the auto-refresh timing keeps working after the component API update.

The refresh setup in FeaturedFragment casts AppManager.appDependencies to ConnectComponentImpl and calls getConfig().getInt("featured_screen_refresh_time_period") twice, once for refreshPeriodSec and once for refreshPeriod. The component's accessors are being renamed across the app. Other screens are moving to getNetworkConfig(), and the lifecycle observer is now reached through getObserver(). getConfig() is probably gone or no longer the right source, so this file has to follow. The value here is client-side configuration, so getClientConfig() is the matching accessor.

I change only the accessor at both call sites. The key, the cast, the FeatureOverrides reads and the first-tick calculation stay as they are, so the period means the same thing as before. I still need to check that getClientConfig() returns the same values as before, including the default when the key is missing, and grep for any other getConfig() callers. A test should confirm that the first refresh tick is the configured period minus the time since the last refresh. The existing comment gives 600 s with 200 s elapsed, which yields a first tick after 400.